Pressing Back inside a voice room only closes the screen, so the room cannot be kept running in the background while the user looks at other screens. The room should instead shrink to a small floating window that sits over the app's other screens. The user should stay in the room while it is minimized. Tapping the window should reopen the same room, and the window's close should quit the room for real. The voice-room sheets test needs to cover this whole round trip.

Today VocieRoomActivity's onBackPressed closes any open message panel and otherwise defers to super.onBackPressed. That just closes the screen, and nothing shows afterward that the user is still in the room. The activity now hands the room's role and cover to VoiceRoomFloatUtil, marks the window as showing and finishes without quitting. BaseMFragmentActivity shows the float on resume. ChatMainActivity answers the float's close with VoiceRoomHelper.quit, and both exits of the helper clear isVoiceRoom. I only need to extend the test here.

The test has to reach the float window on whichever screen comes next. The main screen is created inside enterRoomOf, so I'm turning its local variable into a field, `main`. That lets the test go back through main's rlVR into the room list. I'm assuming the float view carries an ivClose, and that its parent is the tappable body. I grab that close view from the list screen and tap its parent to reopen the room. The reopened activity should be a VocieRoomActivity, and VoiceRoomHelper should still hold the same logId. That proves the user never left.

Next I press Back a second time. This minimizes the room again, and the float window is shown once more, probably reusing the same view on the list screen. So the same close reference should work. Closing asks for confirmation through a dialog, so the test confirms with tvDialogConfirm. It then waits until the helper reports it is no longer in a voice room, and checks that the backend no longer counts alice inside. The test also has to pin down the first step: after Back, the activity is finishing but alice is still inside on the backend. Short advances leave room for resume and the float's layout before the clicks.